SequenceIterator no longer builds against GeneratorSequence, which now keeps its seed and step as function-valued properties rather than methods. Iterating a generated sequence must work again, yielding the initial value, then each next value, and stopping at the first null.

Right now computeNext casts source to GeneratorSequence<Any> and calls getInitialValue() when state is -2, otherwise getNextValue(nextItem!!). Those calls assume methods. GeneratorSequence probably holds these members as function-typed properties, so the call sites no longer resolve to anything callable. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach the class's internals, so reaching the properties is not new territory. I will read each property and cast it to a plain function type, () -> Any? and (Any) -> Any?, then invoke it. The cast keeps the erased generic type from leaking into the call. I also add EXPOSED_PARAMETER_TYPE to the file-level suppression, since touching these members likely triggers that diagnostic.

The rest of computeNext stays as it is. A null result still ends the sequence, giving state 0 for exhausted and 1 when nextItem holds a value. nextItem!! remains safe because the else branch runs only after a non-null item.

A test should pin down three things. A seed of null yields nothing. A seeded generator yields the seed first, then its successors. Iteration stops exactly at the first null, and a later hasNext stays false.